Image loading in the adapters goes through `ImageDisplayer` from `com.image.loader.core`. The goal is to move the cover and thumbnail adapters onto Universal Image Loader so that all image display uses one standard library. Nothing should change for users: file, drawable and asset images keep loading as they do now.

`CoverAdapter` loads each cover with `ImageDisplayer.getInstance().display(cover, holder.cover)`. `ImageAdapter` and `PipCoverAdapter` use the same call with `file://`, `drawable://` and `assets://pipIcon/` URIs. I'm replacing that dependency with Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view)`. That call takes the same URI-plus-ImageView arguments, so the scheme-prefixed strings can be passed unchanged. The adapters' tagging and selection logic stays as it is. Only the import and the one display call change in each adapter.

UIL throws if `displayImage` runs before `init`. So in `App.onCreate` I call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` right after `AppContext.init`, before any activity can bind an adapter. The default configuration is enough for now. Other users of `ImageDisplayer` and the build dependency still need a look. A test should check that covers, drawables and pip icons render in their lists and that nothing crashes from an uninitialized loader.